Hand-written Parcelable classes such as PreOrderSummaryQuestionEntity read nested values like PromptTipEntity through that type's companion CREATOR. These nested types are probably moving to generated parcelization, where CREATOR is not reachable from Kotlin source, so this code would stop compiling. The reads must keep working unchanged.

Right now, createFromParcel in PreOrderSummaryQuestionEntity reads two strings, then an int presence flag. If the flag is 0 the field is null. Otherwise it calls PromptTipEntity.CREATOR.createFromParcel(parcel). Many sibling classes follow the same pattern with their own nested types. If PromptTipEntity and the others are probably becoming @Parcelize classes, the compiler makes their CREATOR synthetically, and a direct reference to it no longer compiles. The kotlinx.parcelize parcelableCreator<T>() helper returns that same creator by type, so each call site keeps its shape.

I don't want to switch to parcel.readParcelable here. That reads a class name from the stream, but the matching writeToParcel probably writes the nested value inline after the flag. Both sides would have to change together, and the format would shift. The flag-then-body order has to stay exactly as it is. A round-trip test should cover the nested value both null and present and confirm that the fields after it still read correctly.